The video detail screen and the two list adapters are full of casts that do nothing. View lookups and layout inflations get cast to View, but they already return View. One JSON value is cast to int, but getInt already returns int. These casts make the code noisier and set off lint and IDE warnings, which hide warnings that matter. I want these needless casts gone across the detail activity and the comment and clip adapters. Behaviour must stay exactly the same: the same views are found and inflated, and the same view count ends up on each clip.

Right now VideoDetailActivity assigns otherViews from findViewById(R.id.other_views) with a (View) cast. It also casts the results of getLayoutInflater().inflate(...) to (View) in four places: the header and footer for the related-clips list and for the comments list. While parsing related clips, it wraps ((JSONObject) arr.get(i)).getInt("viewCount") in an (int) cast before passing it to setViewCount. None of these casts changes anything. Both findViewById and inflate already return View, and getInt already returns int. They are probably leftover habit from places where a narrower type such as TextView or ImageView really is needed.

The fix is to delete only the redundant casts and leave alone the casts that narrow to a subtype. The (LinearLayout) and (YouTubePlayerView) casts stay, and so do the (TextView) and (ImageView) casts in the adapters, because without them the code would not compile or would lose type information. The (JSONObject) cast on arr.get(i) stays too, since get returns Object. In AdapterComment and AdapterHomeListClips the same cleanup applies to holder.divider, which is a plain View taken from findViewById(R.id.list_clips_divider).

I considered adding a typed helper around findViewById, but it would touch far more code for no gain. Removing the casts is the smallest change that makes the warnings go away. The surrounding logic does not change. The comment above setViewCount about getInt throwing when the field is missing still holds, because that call is untouched. The tagging order in AdapterHomeListClips also stays as it is. No new test is strictly needed, since the result is identical once compiled. A reasonable check is that the project builds, the redundant-cast lint warnings for these lines disappear, and the detail screen still shows its headers, its footers and the view counts from parsed clips.